The liked-videos screen doesn't always open on the first page. Sometimes it shows a later page left over from earlier browsing. If a "load more" request fails, the page counter stays advanced and the next attempt skips a page. Rows that have no video list can also break parsing. The screen should always start at page one, keep its paging position correct after failures, and tolerate rows without videos.

Right now the initial call to postMineZan("1") replaces the list with whatever page Constant.myVidelList_page already holds. Because that value is a shared static, a user coming back to this screen can see page three, for example, instead of page one. I will reset the counter to 1 just before the initial load. Resetting it here, at the single entry point, is simpler than tracking every place that bumps it. When parsing each row, obj.getJSONArray("videoInfoModelList") throws if the key is missing, and that probably aborts the whole response. Switching to optJSONArray returns null instead, and the existing comment already says a group is added only when the row carries that array. I still need to confirm the code after it handles null.

On network failure, onErrorResponse only shows a toast. The load-more path has probably already incremented the page before sending the request, so a failure leaves it one page too far ahead. I will roll it back by one, but only when falg isn't "1" and the page is greater than 1, so it never drops below the first page. Tests should check that reopening the screen always requests page 1, that a failed load-more retries the same page, and that a row without videos is skipped rather than breaking the whole response.